Several comments in the fragment component name calls with short, opaque identifiers such as "la.d_2.a", "la.a_2.b" and "b7.b_2.a". The code right next to them calls something else entirely. Someone reading the provider setup or the point card and welcome web injection methods cannot tell what these comments refer to, or check them against the code. The comments should name the calls that actually sit beside them, so they explain the code instead of puzzling the reader. Similar wording elsewhere in the DI and view binding code should be brought in line too.

In the provider setup, the comment before `shopViewModelAssistedFactoryProvider` says it is wrapped with "la.d_2.a rather than la.a_2.b". The line itself uses `SingleCheck.provider`, and the providers around it use `DoubleCheck.provider`. In `injectYLPointCardFragment` and the welcome web injection, the comments say the context is passed to "b7.b_2.a". The next lines call `ApplicationContextModule_ProvideContextFactory.provideContext` and then `dagger.internal.Preconditions.checkNotNullFromProvides(context)`. The comments describe the right steps but under names a reader cannot connect to anything in this file.

I could delete the comments instead, but they hold information worth keeping. One says that `injectYLShopFragment` casts `get()` to `YLShopViewModel.ViewModelAssistedFactory`. Another says the same context sequence appears in `injectYLPointCardFragment`. The better fix is to keep each sentence and swap in the real identifiers: `SingleCheck.provider` versus `DoubleCheck.provider`, and `Preconditions.checkNotNullFromProvides`. I'll leave the code alone; only the prose is wrong.

The same wording shows up in other places, and I'll fix those at the same time. The `RoomModule` DAO factories say "b_2.a". `ApplicationComponent.provideResources` says "b7.b_2.a". `ActivityModule_PermissionManagerFactory` says "Preconditions.a". The view binding classes mark `getRoot()` with `// m4.a_2` where they implement `androidx.viewbinding.ViewBinding`. The `LocationRepository_Factory` doc mentions "a7.a_2" and "a7.j" where it means a `FusedLocationProviderClient` and a `SettingsClient`. Other files probably carry the same kind of reference and need a look.

I need to keep the cross-references consistent. The welcome web comment points back to `injectYLPointCardFragment`, so both comments should name the same call. Nothing here changes behaviour. A normal build confirms the comments still sit in valid positions. A project-wide search for leftover opaque names like "b_2.a" or "m4.a_2" is the useful check that nothing was missed.